The class that records when the current exposure started is named PlayerLauncher, as are the AppContext field and getter that expose it. It launches nothing; it only holds a start time. The name misleads anyone reading the engagement-timing code. The class, field and accessor should be renamed so they say what the class tracks.

AppContext holds a private final PlayerLauncher and returns it from getLauncher(). The class itself is documented as tracking how long the current exposure lasted: it has a public startTime and a setStartTime that takes an elapsed-realtime value. In DelayedTask, the engagement timer logs engagement up to now through timer.logEngagement. It then fetches this object from AppContext and resets its start time from SystemClock.elapsedRealtime(). Nothing about it is a player or a launcher, so the name is the whole problem.

I rename the class to ExposureTracker and move its file to match. The AppContext field becomes exposureTracker, and the accessor becomes getExposureTracker(). In DelayedTask I update the local variable and the comment about resetting the start time. I am not keeping getLauncher() as a deprecated alias, because a stale name would just linger. Any other callers of getLauncher() or PlayerLauncher still need a look, since they will stop compiling. Behaviour does not change: it is the same field, the same clock source and the same reset order. A test of the DelayedTask engagement path, checking that startTime is reset after logging, should still pass once its references are renamed.